The order details state builder relies on local helper classes, EmptyList3, EmptyMap2 and ObjectsUtil.equal, for empty lists, empty maps and null-safe equality. Their numbered names say nothing about what they are, they repeat what the Kotlin runtime already provides, and other screens are being moved off them too. I want this builder to use the standard Kotlin empty collections and equality helper instead, with the resulting ListState, footer, comments, promo-code flag and analytics parameters unchanged. That keeps the code readable and consistent with the rest of the app, and it makes the local duplicates easier to remove later.

The lambda turns the load state, the first-load flag, the order detail and the profits result into a ListState. For the first ordinal it builds a skeleton ListStateLoaded with a status group and an items group, and it passes an empty analytics map taken from EmptyMap2.INSTANCE. In the other branches it falls back to EmptyList3.INSTANCE in several places: the empty second list of the delivery footer, comments that are null or that pickFirst turned into null, subtotal and additional price items, and loyalty items. It also starts commentParams as EmptyMap2.INSTANCE, and it computes showPromoCode with ObjectsUtil.equal against Boolean.TRUE.

None of these names says what it is. EmptyList3 and EmptyMap2 are unclear numbered singletons, and ObjectsUtil.equal is probably just null-safe equality. The Kotlin runtime already has kotlin.collections.EmptyList, kotlin.collections.EmptyMap and kotlin.jvm.internal.Intrinsics.areEqual, and the sibling files are switching to exactly those: the catalog config-sync coroutine, the stock gallery UI state and the main page header support. So the fix is to import those three classes and swap each use. The builder's logic stays as it is.

I could add local aliases or wrap the runtime singletons in a small project helper. That would just recreate the indirection I am trying to remove. Writing new ArrayList() or Collections.emptyList() at each site is also possible, but it would break consistency with the other files, and new ArrayList() could allocate on every emission. Using the runtime singletons directly keeps one shared instance and matches the rest of the code.

Behaviour has to stay the same, so the edge cases matter. The comment fallback exists so that the isEmpty check further down never sees null, and EmptyList.INSTANCE is empty, so that still holds. The subtotal, additional and loyalty loops iterate over whatever list they receive, and an empty list just produces no pairs. For showPromoCode, showSetCoupon can be null, true or false. Intrinsics.areEqual is null-safe, so only Boolean.TRUE gives true, as the current check presumably does. I should still confirm ObjectsUtil.equal has no special handling before I drop it. The skeleton state's empty map and the no-detail commentParams stay empty, so the comment that says comment statuses are left out rather than sent as "0" remains true.

Other code may still reference EmptyList3, EmptyMap2 and ObjectsUtil. The classes themselves should stay until a project-wide search shows no callers left. The files shown here are part of that sweep, but further files change too, and I have not confirmed whether any remaining code compares these values by identity against the old singletons. That needs a look before anything is deleted. The Kotlin stdlib is already on the classpath, since kotlin.coroutines.Continuation is imported, so no new dependency is needed.

A test should pin down the observable results. The loading ordinal should yield a ListStateLoaded whose analytics map is empty. The footer's second list should be empty. An order detail with null comments should not fail and should not show delivery details because of comments. showPromoCode should be true only when showSetCoupon is Boolean.TRUE and false when it is null or false. Null subtotal, additional and loyalty item lists should contribute no price parameters. With no order detail, no comment-status keys should appear in the parameters. Assertions should compare by equality with empty collections rather than by identity, so the test does not depend on which singleton is used.